When encryption or decryption fails in DesCipher, the methods quietly return null. Callers cannot tell a failure from a real result and end up with null pointer errors later. Failures should surface right away, with the underlying cause kept, so problems are visible where they happen.

Each of the four methods in DesCipher wraps its work in a catch of Exception and assigns null to the result variable. Two of them encrypt: the string-to-Base64 method and encryptBytes. Two decrypt: the Base64-to-string method and decryptBytes. The original exception is dropped, so a bad key, a wrong IV length or corrupt Base64 input all come back as null. That null then fails somewhere unrelated in the caller. The cause is simply this swallowing. I'll rethrow in each catch as an IllegalStateException with "Encryption failed" or "Decryption failed" and the original as its cause.

An unchecked exception keeps the method signatures as they are, so callers still compile. Declaring checked exceptions or returning Optional would ripple through every caller. The string wrappers call the byte methods, and those will now throw themselves. The outer catch then wraps that once more, so the real cause sits one level deeper in the chain.

Any caller that checks for a null result needs a look, since that branch becomes dead. Tests should check that a wrong key or malformed input throws IllegalStateException with a non-null cause, and that a normal round trip still works.